The splash screen loads the ad configuration through unclear single-letter types and methods (dv, pu, qu, uu, and calls like b(), e(), g()). Nobody can tell from reading it what is fetched, from where, or how results are handled. The fetch of the "MicroBlockerAdModel" node should be written against the ordinary, readable Firebase Realtime Database API, so maintainers can follow it and keep it working. The behaviour should stay the same.

Right now SplashActivity returns early when no network is available. Otherwise it builds a listener of type dv with two callbacks. a(qu) is empty. b(pu) loops over dataSnapshot.b(), maps each child through e(MicroBlockerAdModel.class) and assigns it to app.adModel. The listener is attached through uu.b().d().g("MicroBlockerAdModel").b(listener). The shapes line up with a database root, a child reference and a one-shot value read, but the names are unclear, so the code is hard to review. I'll write it against Firebase's public names instead: ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), getChildren() and getValue(MicroBlockerAdModel.class). The read becomes FirebaseDatabase.getInstance().getReference().child("MicroBlockerAdModel") followed by addListenerForSingleValueEvent.

I'm choosing the single-value form over addValueEventListener because the last call reads as a one-time read, and a splash screen shouldn't keep a live subscription. The semantics stay the same. The last child wins, no children leaves adModel alone, and cancellation is still ignored. The existing comment already describes this, so it stays.

The imports for the old types go, and the Firebase database classes are imported in their place. The build configuration probably needs to declare the Firebase database dependency; I'll check that. A test should confirm that with several children the last one is stored, and that an empty snapshot leaves adModel unchanged.